The code that finds the last folder name in a file's parent path keeps the slash position in a variable called `lastCommaIndex`, but the search is for "/", not a comma. The name misleads anyone reading or changing this path logic. The variable should be named for what it actually holds.

In the import task, the parent of the first source path comes from `File.getParent()`. `lastIndexOf("/")` finds the last slash in it, and the substring after that slash becomes `pathTo`, the folder name that is reused under the target. That index is stored in `lastCommaIndex`, which sounds like a comma search and could lead someone to "fix" the delimiter. I am renaming it to `lastSlashIndex` in the declaration and in both places it is used. This is a pure rename. The `+1` offset, the -1 case when there is no slash (where `pathTo` becomes the whole parent), and the null-parent exception path behave as before.

The same pattern appears in `VidPlayerActivity` and `FileRestoreTask`, so I am renaming the variable there too to keep the three consistent. I am leaving the log message text "lastCommaIndex" as it is, so anyone searching existing logs still finds it. The string is now out of step with the variable, though, and is worth tidying later. There is no behaviour change to test. At most, I can confirm that a path ending in "/Camera" still gives "Camera".